GEMainActivity keeps its dispatched fragment in a static field that outlives the activity. A new main screen can therefore pick up a fragment left by an earlier screen. Today every test helper has to clear that field by hand. Each new main screen should build its own root fragment, so stale state never leaks between screens or test runs.

GEMainActivity.mFragmentToDispatch is static. When an earlier activity in the same JVM sets it, the next GEMainActivity's getFragment() can see that leftover value. The test support code works around this in three places. StubSession and LnsTestEvent null the field before running the init intent service, and AppHost nulls it when it starts a new "process". These are patches on the symptom. Any other path that creates a second main screen, in tests or in the app, still inherits the stale fragment.

I'll move the reset into the activity. getFragment() builds the root for a new main screen, so it will clear mFragmentToDispatch at its very start. The three manual resets and StubSession's now-unused GEMainActivity import can then go. Before dropping them, I need to check that nothing reads the field between construction and getFragment() and relies on the old value. A test should open the main screen twice in one JVM, for example two LNS modules through LnsTestEvent.open(module), and confirm that the second one shows its own module's fragment.